The viewshed analysis `build()` method returns before the render thread has actually run the native build, so callers get a stale or default success value instead of the real result. The visible-interface query can also hand back a model from an earlier call when the native side now returns nothing, and its completion flag is polled across threads without a visibility guarantee. `build()` should report the true outcome of this build. The visible-interface result should reflect the current state.

Right now `build()` posts a runnable to `SceneControl.mRenderThread.handler` that stores `jni_Build`'s result in `m_buildSuccess`, and then returns `m_buildSuccess` straight away. Nothing orders the return after the runnable, so the caller almost always sees the previous value. I make the caller block on a one-shot `CountDownLatch` that the runnable counts down after assigning the field. The latch's happens-before edge also makes the write to `m_buildSuccess` visible to the caller. I could copy the polling pattern that `getVisibleInterface` uses with `isadd`, but a latch is simpler and avoids busy-waiting. If the wait is interrupted, I restore the interrupt flag and return whatever `m_buildSuccess` holds. One caveat: if `build()` is ever called on the render thread itself, the wait would deadlock. I probably need to check the call sites for that.

In `getVisibleInterface`, the runnable only assigns `resultVisibleInterface` when the handle is nonzero. A zero handle therefore leaves the model from the last call in place. I reset the field to null before the check and update its doc comment to match. `isadd` is written on the render thread and polled by the caller, so it needs `volatile` for the caller's loop to see the change reliably. A test should call `build()` and check that its return value matches the native result on the first call. It should also check that `getVisibleInterface` returns null after a call where the native side yields no handle, even if an earlier call returned a model.